When a user calls an online peer from a chat and then hangs up, they do not land back in the chat. The intermediate online-check screen is still on the back stack, so it shows up in between. After the call ends, the user should return straight to the chat they called from. The call flow test should pin this behaviour down.

Calling a peer goes from the chat through an online-check screen (TestCallActivity in the test) to CallRtmActivity. In BaseCallActivity, the method that opens the call screen puts the peer and role extras on the intent and calls startActivity. It never finishes itself, so the check screen stays under the call. When the call ends, that check screen comes back instead of the chat. The simplest fix is for the check to call finish() right after it starts the call screen, because its only job is done at that point. Setting up an intent flag or clearing the task from the call screen would touch more code and could also remove the chat itself.

In CallJobsTest, I hold on to the chat activity before the call and to the check activity once it becomes current. Then I go through the call and hang up using AppDriver.tap rather than performClick, so the tap goes through the same path a user's would. After hanging up, the test asserts that the call and the check are finishing and the chat is not. I should still check whether other callers of BaseCallActivity expect the check screen to stay open.